Tapping an "h5_activity" push whose URL is one of the app's own tgmatch:// links does not reliably open the screen behind that link. Affected links are helpCenter, walletSetting, queryTruckLocation, redPacket, appDownload, idCardCheck and contactDetails. Each should open its screen the way an ordinary web URL opens the in-app web page. Wallet settings should open the WeChat binding screen, truck location should open the location query screen, and the rest should open the web page. Shippers get these links by push, and today they can land in the wrong place.

The push tests already cover an "h5_activity" push whose extra carries an https URL and a title: the click resolves to NormalWebActivity with ARG_URL set to that URL. An unknown type such as "new_feature" falls back to the app's start. Nothing pins down what happens when the URL is one of the app's own tgmatch:// links. I probably need to check how the click handling resolves an h5 URL. It likely passes every URL straight to the web page, or fails on the custom scheme. Either way walletSetting and queryTruckLocation, which belong to native screens, would not reach them.

The routing should reuse whatever maps tgmatch:// links elsewhere in the app, so push clicks and in-app links agree. A separate table in the push handler would be a second mapping to keep in step. Where exactly to hook this in still needs a look. The test should loop over all seven hosts in one table, each built into a push with no title. For each, it asserts the resolved component's class name, with the link name as the failure message so a miss points at the right host. Expected targets are BindWXActivity for walletSetting, TruckLocationQueryActivity for queryTruckLocation, and NormalWebActivity for the other five. The test needs imports for those two activities.